In the layer list adapter, the local variable for each list row inside getView is called outlookView. The name has nothing to do with what the variable holds, which is the inflated or recycled row layout for one layer: its checkbox, name label and move up/down buttons. Anyone reading or maintaining the row-recycling logic has to work out what the name means. Give the variable a name that describes its role as a row. Behaviour must stay exactly the same.

Right now getView declares a LinearLayout called outlookView. It is inflated from R.layout.selectlayersview when the view passed in is null, and otherwise it is the recycled view cast to LinearLayout. From it the method looks up the CheckBoxLayer checkbox, the ButtonMoveDown and ButtonMoveUp buttons, and the TextViewName label. It attaches a LayerCheckedListener and a LayerRowClickListener, sets the checked state from checked[position], sets the name, and returns it. The code works, but "outlook" tells the reader nothing. The comments in the method already speak of a "new row" and a "reused row", so the natural name is rowView, and it matches how those comments describe the object.

This is a pure rename of a local variable, so I limit it to the scope of getView. I change the declaration, both assignments, every findViewById call, the setOnClickListener call and the return statement. I leave nameView alone. It is assigned in getView without a local declaration, so it is probably a field. Renaming it, or making it local, would touch other code and risks more than a readability fix should. I also keep the stray getCount() call and the duplicated name-setting as they are. The ordering rule stays as well: the listener is attached before setChecked, as the comment requires for reused rows.

No other file depends on a local name, so nothing else needs to change. There is nothing new for a test to pin down, because the behaviour is identical. Any existing checks that a recycled row keeps its checkbox state and listener correct should still pass unchanged. After the edit I will confirm the file compiles and that no use of outlookView is left.